In the 2x2 clock widget configuration screen, choosing the gallery background entry and then backing out of the image picker still changes the stored background colour to the gallery placeholder "#111111". The preview keeps showing the previous colour, so the saved widget can end up different from what the user sees. Cancelling a gallery pick should leave the background choice exactly as it was. The gallery value should only take effect once a cropped image has actually come back.

Right now the `onColorSelected` callback assigns `bgColor = bgColors[position]` before checking the position. For position 1 it then launches the gallery picker with request 1003. For every other entry it updates `gradientDrawable` and the preview. The gallery flow is asynchronous, but `bgColor` has already been overwritten by then. If the user cancels, `onActivityResult` never runs with RESULT_OK, and the state says "#111111" while `previewImgBg` still shows the old colour. A save would then write the wrong value.

My fix is to move the assignment into the colour branch, so it only happens when the preview is actually recoloured. In the 1002 result case I set `bgColor = bgColors[1]` inside the `!StringUtils.isEmpty(bgImagePath)` check, next to where the blurred bitmap preview is built. That way state and preview always change together. An empty path from the crop step leaves `bgColor` alone, the same as a cancel. I also rewrite the comments in both places, which currently say `bgColor` is set at selection. I prefer this over restoring the old value when a cancel comes back: a cancel may never reach `onActivityResult` with a usable code, and the flow may stop at the 1003 step before the crop.

I should still check that the 1003 handling and the save path read `bgColor` and `bgImagePath` the way I expect. A test should pick a solid colour, then choose the gallery entry and cancel, and assert that `bgColor` still holds the first colour. It should also check that a successful crop result sets `bgColor` to the gallery value.